The bottom select dialog keeps its views in a generic binding holder, `u2_2`. Its fields have opaque names (`b`, `c`, `d`) and untyped views that every caller must cast. This makes the dialog, the screen factory that sets its adapter, and the dialog test hard to read and easy to get wrong. The dialog's views should be reachable through clearly named, correctly typed properties.

Today `onCreateView` finds the cancel button and `rv_content` list and wraps them with the root in `u2_2(root, btnCancel, rvContent, 6)`. The trailing 6 seems to select a layout variant, though its meaning is unclear. Callers then cast `binding.d` to RecyclerView, `binding.b` to ConstraintLayout and `binding.c` to CardView. Nothing ties those letters to the views, so a wrong cast only fails at runtime. The same pattern is repeated in the screen factory when it assigns the adapter, and in the dialog test. I'll give this dialog its own binding class, `BottomSelectBinding`, with final `root`, `btnCancel` and `rvContent` fields typed as ConstraintLayout, CardView and RecyclerView. It will implement `views.RootViewProvider` so `getRoot` still works. I'm not renaming fields on the shared class, because other screens probably still rely on it.

Once the fields are typed, the casts go away. The dismiss listeners on root and cancel stay as they are, and the RecyclerView setup keeps the same layout manager and divider. In the factory, the null check on the binding must stay, because the binding is absent until the dialog has created its view. The factory and the test can drop their now-unused RecyclerView imports. Any other users of this dialog's binding still need a look. The test should confirm that `rvContent` shows both options, that clicking the second reports "other", and that clicking `btnCancel` removes the fragment.